The settings screen calls a dialog helper under a name that does not exist in Queries, so that call fails. The existing alert-dialog helper also declares its dismiss callback as ActionCallback, which does not fit the Kotlin lambda the design system's dialog expects. The settings screen's dialogs need to work.

Today showAlertDialog in Queries accepts its onDismiss as an ActionCallback and hands it straight to SkyDialogsKt.skyDialogOf along with the title, modifier, buttons, dismiss button, icon and content. skyDialogOf is a Kotlin function, so its dismiss parameter is probably a plain Kotlin lambda, kotlin.jvm.functions.Function0, and not ActionCallback. I'll change the parameter to Function0 so the value passes through with no conversion. I still need to check every caller of showAlertDialog, since any that passes an ActionCallback will stop compiling.

The settings screen calls showDialog with the same arguments. I could rename showAlertDialog, but that would break its existing callers. Instead I'll add showDialog as a thin delegate that forwards every argument, including composer, changed and defaults, unchanged. That leaves one real implementation. A test should check that both names open the same dialog and that invoking the dismiss lambda passed through showDialog reaches the caller.